The row view holders in the list adapters (CustomAdapterAzan and its siblings) keep their single TextView in a field called plateName, but the field just shows each row's label text. The name misleads anyone reading the code. Rename it so it says what it holds, and keep row behaviour exactly as it is.

Right now each Myview holder finds R.id.name in its constructor and stores it in plateName. In onBindViewHolder the adapter sets its text from listtwo.get(position). The name probably comes from some food or menu template. It suggests a plate, but this TextView only holds the row label. I am renaming the field to label and leaving the lookup, the id and the binding call as they are, so the app behaves the same.

The field is private to the inner Myview class, and the enclosing adapter reads it directly. So the rename only touches the declaration, the constructor assignment and the one setText call in each adapter. I also have to update the comments in CustomAdapterNamazbaddua and CustomAdapterSubhaSham that mention plateName by name. The same field appears in many adapters (Azan, KhasMoqo, Khany, Ayadat, Qarz, Safar, Toba, Roza, Namazbaddua, SubhaSham, CustomAdapter, and probably more), so I rename it in all of them together to keep the naming the same everywhere. Renaming R.id.name as well would widen the change into the layouts, which it does not need. The project compiling is the real check. A bind test could confirm the row still shows listtwo's entry at each position.